The adapter row item views don't tell ButterKnife which views to bind. Every @BindView and @OnClick has no ID, and string and drawable lookups go through AppResource instead of the app's generated R class. So in the cash record row, the date, amount and masked-account text views never resolve to real layout views. These rows need to bind their views and load their strings and drawables reliably.

Right now CashRecordItem declares three TextView fields, mDateText, mMoneyText and mPayNameText, each with a bare @BindView. ButterKnife needs an ID in each annotation to find the matching view in the inflated layout, so these fields have nothing to bind to. bindRecord then calls setText on them. The formatted amount and masked account strings also come from AppResource.CommonStringRes rather than R.string. BrandItem, DesignNormalItem and ProductItem have the same pattern, including bare @OnClick handlers. The fix belongs in all of them together, not only in this row.

I'll point each annotation at an ID in com.telbenex.android.R: cash_record_date, cash_record_money and cash_record_pay_name. I'll switch the two format strings to R.string.cash_amount_format and R.string.cash_account_format and drop the AppResource import. I could keep routing through AppResource, but ButterKnife's annotations need IDs it can read at compile time. Using R consistently also keeps string lookups and view lookups in one place. The IDs and strings still need checking against the row's layout XML and string resources. The account must still go through AccountUtils.maskAccount before display, and that behaviour stays as it is. A test should inflate the row, bind a DrawRecords entry, and check three things. The date text uses DateUtils.DATE_FORMAT. The amount text uses the cash_amount_format string with MoneyUtils.formatMoney. The account text shows the masked value, never the raw one.